The intro screen obtains its view model's creation extras from an owner that has a default factory, and passes them straight to the view model lookup. The other screens wrap those extras in the shared `U1.b_2` extras type. The intro screen should do the same, so every screen hands the lookup extras in one consistent form.

Today, when the owner implements HasDefaultViewModelProviderFactory, the intro screen's view model lookup calls getDefaultViewModelCreationExtras() and hands the result as-is to ComposeUtils.viewModel for IntroViewModel. Other owners get EmptyExtras.INSTANCE. The account, player, search, media content and typeface screens are all moving to wrap the default extras with U1.b_2.of(...). If this site is left alone, it would be the one place still passing the raw object, which probably no longer matches what the lookup expects.

I'll wrap the default-factory branch in U1.b_2.of(...) and keep the EmptyExtras.INSTANCE fallback as it is, mirroring the sibling sites rather than changing the fallback too. The replaceable group at 1729797275 and the factory call don't change. It's worth grepping for any remaining unwrapped getDefaultViewModelCreationExtras() calls. A test should check that IntroViewModel still resolves both for an owner with a default factory and for one without.